The offer snackbar callback interface only accepts non-null action data, button data and snackbar data. Callers often hold these values as nullable, which makes them check for null or force-unwrap before every call. The interface should accept nullable arguments, so that callers can forward whatever they have and each implementation decides how to handle a missing value.

Today OfferSnackBarCallbacks declares onActionClicked, onActionSecondaryClicked, onOfferButtonClicked, onOfferButtonDismissed and showOfferSnackbar with non-null parameters. The listeners built around the snackbar views hold their data as nullable. So every call site has to guard first or risk a crash. I am widening those parameters to nullable types instead of adding more null checks at each caller. That keeps callers simple and puts the handling of a null argument in each implementation. I am leaving getSnackbarState non-null, because its result drives the minimised view. The popup code now calls it only when an offer id exists, which keeps the full-margin branch when the id is null.

Every implementer of this interface must update its override signatures to the nullable types and decide what to do with nulls. Most likely it should no-op rather than throw. Those implementers still need a look. Some files import the interface under its older spelling, so they need an alias. Tests should pin down that passing null for any argument causes no crash and triggers no tracking or navigation. They should also check that non-null arguments behave as they do today.